The gamification banner fragment no longer builds: it creates its stickers and the stickers adapter with argument names that `MediaSticker` and `GamificationStickersAdapter` do not accept. The banner should compile again and show its sticker row, with the popup's chosen sticker still marked.

The fragment turns each entry of `bannerData.stickersUrl` into a `MediaSticker` by passing it as `thumbnails`. The sticker's URL field is probably named `stickerUrl`, so that name is the right one. It then builds `GamificationStickersAdapter` with `gamifyStickers`, `stickerClickListener`, `stickerHeight` and `selectedIndex`. The adapter's parameters are actually `list`, `listener`, `modelType` and `rewardBottomIndex`. I could add an overload on the adapter that takes the old names, but that puts a second signature into shared code just to fit one caller. So I'll change this call site instead.

The adapter serves more than one model type. Because the list holds `MediaSticker`s, I pass `GamificationStickersAdapter.MEDIA_STICKERS_MODEL`. `stickerHeight = 0` has no matching parameter, so I drop it. I still need to check how the adapter sizes items without it. `stickerPopupDetails?.stickerSelectedIndex` can be null, so I also need to confirm that `rewardBottomIndex` accepts null and that it really marks the selected sticker. A test should check that the banner shows one item per URL, that the selected index is highlighted, and that the click listener fires.